The UI layer types its lambdas with a private set of callback interfaces: Action, Callback1, Callback4 and SuspendAction. These live in a callbacks package and a functions package. Yet the Kotlin reference metadata on classes like ActionFunctionRef already names kotlin/jvm/functions/Function1 and Function2 for the same parameters. Because the Java side and the Kotlin signatures disagree, lambdas can't pass cleanly between them, and one class implements two parallel interfaces at once. The UI code should use the standard Kotlin function types everywhere, so that signatures line up with their Kotlin descriptors and the duplicate interfaces stop spreading.

Today ActionFunctionRef has two constructors. Mode 0 takes a Callback1 that it stores for the readiness "aksi" action. Mode 1 takes a SuspendAction for "kirimPin". In invoke, each mode casts the stored objects back to those same types before using them. The descriptor strings passed to super already say Lkotlin/jvm/functions/Function1 for aksi and Lkotlin/jvm/functions/Function2 for kirimPin. So the metadata describes the standard Kotlin types while the Java constructor parameters and casts use the local ones. That mismatch is the root of the need. A caller that holds a real Kotlin Function1 cannot hand it to this constructor. It either needs an adapter, or the cast fails at runtime if one slips through as Object.

I will switch the imports to kotlin.jvm.functions.Function1 and Function2. Then I retype the Callback1 and SuspendAction constructor parameters and change the two casts inside invoke. The arity matches in both cases. Callback1 takes one argument, like Function1. SuspendAction is used as a two-argument callable, which lines up with the Function2 in the kirimPin descriptor. The descriptor strings and the mode dispatch don't need to change.

I could keep the local interfaces and make them extend the Kotlin ones, or add bridging wrappers. That would keep two type hierarchies alive, and ResetAndRun already shows what that costs: it implements both Action and za.Function0. The cleaner move is to drop the local types at each use site. Because fields typed Object get cast back on read, every producer and consumer has to switch together. Otherwise a StateSetter or a composable lambda built as one type gets cast to the other and throws ClassCastException. That is the main edge case to watch.

This can't be done in one file. ScreenContent2 moves from Callback4 to Function4, and its RoomBlockList call casts remembered values to Function1. ResetAndRun, ActionButtonContent, ComposableForwarder and ScanListContent all move to Function0, Function1 and Function2. Note that some of these import from callbacks and others from functions, so both packages need sweeping. Helpers like StateSetter, which get stored into Function1-typed slots, probably need to implement the Kotlin interface as well; I still need to check them. The leftover za.c_2 interface on ActionFunctionRef also needs a look, to confirm it agrees with the Function1 shape that the super(1, ...) arity implies.

For tests, I want to cover both modes. Mode 0 should call aksi with a plain Kotlin Function1 as callback1 and a CheckItem, and show the callback is reached without a cast failure. Mode 1 should call kirimPin with a Function2 and a PIN string, and show the suspend action runs. A compile-level check that no references to the old callbacks and functions interfaces remain would also help.